When a remote seat plays a card, the copy of that seat's hand kept on this device must lose the card, so the computer can take over from the right cards if the player leaves. The same trimming code is duplicated across multiplayer screens. It should live in one shared place.

Right now, when a played card from another device passes the range check, this screen rebuilds players[logicalPosition].hand by hand. It makes an array one shorter and copies every entry that differs from realCard. Another multiplayer screen does the same with players[column].hand and cardPlayed, in a compressed one-line form. The two copies can drift apart, and the hand array is being reshaped from outside the player object that owns it. I'm moving the loop into a method on AiPlayer, next to the other methods that change the hand. Both screens then make one call. The players arrays are probably AiPlayer instances, which I need to confirm. Keeping the same algorithm means behaviour stays identical.

The loop carries over unchanged, including the same assumption that the card appears exactly once in a non-empty hand. If the card is missing or duplicated, or the hand is empty, the result is the same as today. A test should pin down that removing a card that is present leaves the other cards in their original order and shortens the hand by one.